In MultiOrdersActivity, and in the matching code in OrderProgressingActivity, the local variables that hold each driver request path have names that do not match what they contain. Names such as getOrderStatusFromServerEuPrefix, stopChargingPhonePrefix and getChargingOrderStatusFromServerPrefix suggest a server, a region or a phone prefix. In fact they hold plain path pieces like "/drivers/42/progressingOrders". This misleads anyone reading or changing these requests. I want these locals renamed so each name says which path it holds. The URLs sent, the headers, and the sync/async behaviour must stay exactly the same.

Each of the three request paths in MultiOrdersActivity is built the same way. It starts from serviceUrl set to "/drivers/". It then uses chained compound assignment: serviceUrl += the driver id, then that result += a fixed suffix. The suffixes are "/progressingOrders", "/progressingChargingOrder", and "/chargingOrders" followed by "/" and the chargeOrderId. The comment already notes that += both extends the variable and yields the result. So each intermediate local is really a growing path string. The names attached to them are the problem. "EuPrefix" and "PhonePrefix" describe nothing the code does, and "getOrderStatusFromServerPrefix" names an action, not a value. OrderProgressingActivity has the same pattern with the same misleading names, so I will fix it alongside.

I am choosing a pure rename rather than restructuring the concatenation. The double use of += is odd: it also mutates serviceUrl and the intermediate locals. Collapsing it into one expression or a helper would be tidier. But that would change more than the readability issue calls for, and it is harder to verify by eye. The rename keeps every evaluation step identical. The new names say what each step holds:
- driverPath for "/drivers/{id}"
- ordersPath for the progressing-orders path in MultiOrdersActivity, and for the orders path in OrderProgressingActivity
- chargingOrdersPath for the charging-orders path
- chargingPath for the progressing-charging-order path

Each method declares its own locals, so reusing driverPath in all three methods does not clash. In the stop-charging method the final local stays url, because later code appends chargeOrderId to it. In OrderProgressingActivity the bare `ordersPath += "/"` statement has to keep its position so the orders path still ends with a slash before the order id.

Every later use has to follow the new names. That means the getSync and getAsync calls under both branches of resend in the two status methods, and the url built from ordersPath in OrderProgressingActivity. Anything else in these methods that reads the old names would fail to compile, so the compiler checks that I caught them all. I should still grep both files for the old identifiers.

A test should pin down the exact URL strings handed to HttpClientHelper for a sample driver id and order id, for example "/drivers/42/progressingOrders". It should also cover that the resend flag still picks getSync versus getAsync. That confirms the rename changed nothing at runtime.